In the looping sound class, the field counting ticks since the last keep-alive is named `unused`. That name wrongly suggests dead code, which invites accidental deletion and confuses readers. The field needs a name that says what it tracks, with behaviour left exactly as it is.

The field `unused` is live. `tick()` pre-increments it every tick and calls `stop()` once it exceeds 40 while `volume` is below 0.01f. `keepAlive()` resets it to zero each time it is called. So it counts the ticks since the sound was last refreshed, and it is what lets a faded, abandoned loop shut itself down. Calling it "unused" reads like a leftover placeholder, and someone cleaning up could remove it and leave loops that never stop. I'm renaming it to `idleTicks`, which states its role. I'm not adding a comment instead, because the name itself is what misleads.

This is a pure rename. The threshold, the volume check, the easing factors and the reset in `keepAlive` all stay as they are. The field is package-private, so other classes in the same package may read or write it. I still need to search the package for references and update them to match. A behavioural test is not really needed. At most, a test could confirm that a loop with no keep-alive stops after more than 40 ticks once its volume drops below 0.01f, and that calling `keepAlive` restarts the count.